The block element classes wrap their registration lambdas in redundant explicit casts, such as casting to Supplier of Block or Item and casting the BlockItem to Item. This adds noise and an otherwise unused Supplier import. Registration should read cleanly and behave exactly as it does now.

In initElements, the YMKBlockBlock class adds two lambdas. One goes to elements.blocks, cast to Supplier of Block, and returns a new CustomBlock. The other goes to elements.items, cast to Supplier of Item, and builds a BlockItem, calls setRegistryName on it with the block's registry name, and casts that result to Item. The casts add nothing, because the target types of the blocks and items collections probably give each lambda its type. setRegistryName probably returns a type that the item list accepts, which would make the outer Item cast redundant too. I still need to check the element type of those lists to be sure.

I will drop the casts and the now-unused Supplier import. I will not change what the lambdas do. They stay deferred, so block is still read only when the item supplier runs, and the item still takes the block's registry name. The sibling block classes get the same cleanup. A test only needs to confirm that the code compiles and that the block and its item still register under the same name.